The trending list screen can get stuck. If the user pulls to refresh while a request is already running, the pull-down spinner never finishes. If loading the next page fails, the footer stays in its loading state. If the view is destroyed mid-request, the request keeps running and the busy flag stays set. The screen should always settle into a usable idle state.

Today the refresh callback only starts a request when `mRequestingOrNot` is false. When a request is already in flight it does nothing, so the pull view's refresh animation is never told to finish and just hangs. Calling `mPullView.refreshFinish(1)` in that branch closes it. In the load-more failure path, the code rolls `mPageNumber` back, keeping it at least 1, but leaves the footer alone. Setting `mFooter` to `FooterViewController.State.NONE` there lets the user try again instead of staring at a stuck spinner.

The lifecycle gap is that `getBeautyList` builds a Volley-style request and queues it without keeping a reference. I'll store it in a `mRequest` field. In `onDestroyView` I'll cancel it, null the field, and reset `mRequestingOrNot`, so callbacks don't touch views that are gone and a recreated view isn't blocked by a stale flag. I could cancel by `TAG_REQUEST_CANCEL_1` through the app queue, but that tag may be shared with other requests, so cancelling just this one instance is narrower. The success and error listeners probably don't clear `mRequest`; that needs a look, though cancelling a finished request should be harmless.

Tests should pin down that:
- a refresh during an active request finishes the pull view;
- a failed page load resets the footer and leaves `mPageNumber` at least 1;
- destroying the view cancels the pending request and clears the busy flag.